The UI tests for entering a PIN, a charity amount and an iDEAL top-up amount write straight into the text fields. Users cannot do that, because these screens take input from an on-screen number keypad. As a result, the tests can pass even when the keypad is hidden, does not respond, or accepts keys it should refuse. The tests should enter digits by tapping the keypad, the way a person does.

Right now `enterPin` and the amount steps in `GivingTest` call `type(activity, R.id.pinField/amountTextField, …)`, which puts text into the view directly. That skips the keypad entirely, so a keypad that is not shown, or one whose maximum-amount guard refuses a key, is never exercised. I'm switching these calls to `Screens.typeOnKeypad`. It finds the screen's `NumericKeyboard` and checks that each key it taps is shown and has a height. It moves the cursor to the end, clears the field with the remove key, then taps the key labelled with each character. I prefer this to keeping `type` with a visibility check, because only real key taps exercise the keypad's input logic.

Edge cases: the helper clears the field first, so calling it a second time after the "at most" message still leaves just "12" or "20" in the field. A key press that would exceed the maximum is refused, so the field can end up shorter than the typed text. The other tests, FundraiserDonationTest and PinTest, move to the helper too. A test should pin down that the refused key leaves the earlier digits in the field.